In the wallpaper grid, a card with no recorded favorite state shows a random favorites count that changes every time the card recomposes, so the number jumps around on screen. The count should stay put for each card while it is displayed.

Right now GridContentItemContent reads wallpaperFavoriteState[index]. When that is null, it builds a fresh Pair of false and (100..2000).random() inline in the composable body. Every recomposition of the item rolls a new number. That includes recompositions from unrelated state changes or scrolling. The shown count flickers, and the remember that builds favoriteAction, keyed on favoritesCount, rebuilds needlessly with a different captured count each time. A click can then act on a count the user never saw.

I'll keep the fallback in remember keyed on index, so each item position keeps one random count across recompositions. The recorded state still wins when present through the elvis. If the item leaves composition, for example when it scrolls far off in a lazy grid, the remembered value is lost and a new random value is rolled. That is acceptable for a placeholder. A test should check that an unrecorded item shows the same count after a forced recomposition.